The Epoxy row items, such as CancelBookingItem, import RxRelay's Relay under an alias, b_2, that says nothing. Controllers alias PublishRelay as Relay, which hides that they are publish relays. Readers cannot tell what these fields are. We want plain, real type names everywhere, and behaviour must not change.

Today CancelBookingItem imports com.jakewharton.rxrelay3.Relay as b_2 and declares onCancelButtonClick as b_2<Unit>. The alias is unclear and adds nothing. Other items do the same for their relay fields, and ActionButtonItem uses Relay2. Worse, some controllers and factories alias PublishRelay as Relay, so the bare name Relay means two different types depending on the file. I'll drop every alias and use the real names. Items keep the abstract Relay type for their fields, and controllers name PublishRelay wherever they create one. Narrowing the item fields to PublishRelay would tie items to one relay kind for no gain, so I won't.

This is purely a rename. The generic parameters, the @EpoxyAttribute annotations and the bind logic stay as they are. A PublishRelay still assigns to a Relay field, so the generated Epoxy models should still compile, though I'll check them. Other aliases in these files, such as Timber as a_2, probably deserve a separate look. No new tests are needed; the existing click-relay tests should pass unchanged.